Two magic jobs have no end-to-end test coverage. Job 83 is constant temperature for a room with an environment sensor, an IR air-conditioner and an IR box. Job 88 is "lock opened by user X runs a scene". The tests should drive the real screens. For job 83, a room, 26 degrees and 09:00–18:00. For job 88, a lock, 08:00–20:00, a scene and a lock user. Each test should confirm that the rule reaches the cloud under the right device with the right fields, and that the local database keeps the matching record. The shared wait helper also gives up too early on a slow machine, so it needs more time.

MagicJobsTest already drives the magic editors through real activities with helpers: magicTab, add, pick, time, follow, rule, count and await. The await helper loops up to 100 times. Each pass sleeps 50 ms and then idles the main looper by 200 ms, so its budget is fairly short. The two new flows each wait on a cloud round trip, and the lock flow also waits for the lock's linkages to load. A loaded machine could run out the clock before the editor finishes, and the IR test's loop in another file needs the same kind of headroom. I will double the bound to 200 rather than change the sleep or idle step. That keeps the looper's clock advancing at the same rate the screens' delayed posts expect.

For job 83 I set up a home room with three devices. The first is an ENVIRONMENT sensor with a known mac. The second is a "KT" air-conditioner, and the third is an IRMOTE box. I open ConstantTemperatureActivity from magic_temperature. The room wheel indexes RoomManager's room list, and that list may hold other rooms, so I find the room's position by id instead of assuming 0. Picking the room should fill device2 with the air-conditioner's name, which shows the room-to-device pairing works. The temperature wheel starts at 16, so 26 degrees is index 10. I then set the times, turn the switch on and save. The cloud rule of type 1 under the sensor's mac must carry time "09:00-18:00", value 26, the room id as id, and enable 1. Exactly one constantTemperature row must exist for that room at 26.

Job 88 is more involved. I create a SMART_LOCK device and a scene, then open SmartLockLinkageMagicActivity from magic_lock_action. I pick the lock by its index in getDeviceByType("SMART_LOCK"). Picking triggers a load of the lock's existing linkages, so I wait for the loading view to go GONE before I touch the times. Otherwise a late response could overwrite my inputs.

The user appointment is the awkward part. The id screens list users named on the lock screens, so first I store a UserIdNameModel for user 7, called "Anna", through DeviceManager.addOrUpdateSmartLockUserIdName. The chain runs from appoint_user_layout to UserIdsConfigActivity, then through editBtn to UserIdsSelectActivity. Robolectric does not return results on its own, so I send each child's result code and intent back to its parent with receiveResult. I do this for the select screen to the ids screen, then for the ids screen to the editor. The select list loads asynchronously, so I wait until the adapter holds exactly one row before I click its userid_layout.

The editor's user_number_tv should then read "1". That proves the selection made it back before saving, so a failure later cannot be mistaken for a lost result.

After saving, the type-9 rule under the lock's mac must hold value.userIds "7" and value.sceneId equal to the scene id. It must also carry time "08:00-20:00" and enable 1. One smartLockMagicHelper row of type 9 must exist for the lock id. Together these pin down both the cloud payload and local persistence for each job.